Several switch branches in the home screen's component provider start by copying `HomeActivity.DEFAULT_INDEX` into a local `defaultIndex` that is never read. The same dead local shows up in the home activity's callback handler, and a similar unused `flag` copy of `SoundPoolDetailActivity.DEFAULT_FLAG` appears in the fragment item listener. This clutter misleads readers into hunting for where the value matters. It should go, with behaviour left exactly as it is.

In `HomeComponentProvider`, each case of the switch on `caseId` (0, 1, 2 and default) begins by assigning `HomeActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing in those branches reads it. Case 0 inflates the layout, case 1 builds a model from the application, and case 2 and default check the owner and then read the store and factory. The local is pure noise, and because each branch is its own block, the repeated name never even clashes. Removing it is the whole fix. I'm not moving the value to a shared field, because no branch needs it. The one subtlety is that reading a static constant could run class initialisation. A compile-time constant is probably inlined, though, so dropping the read should not change when `HomeActivity` initialises. I'd still check how `DEFAULT_INDEX` is declared.

The same pattern shows up in `HomeActivityHandler` and in `HomeFragmentItemListener`, where an unused `flag` is the only use of `SoundPoolDetailActivity`. I'll clean those up together and drop that import. No test can detect an unused local. The existing behaviour around the kept guards is what matters: the null-owner check, the exception for local and anonymous ViewModel classes, and the missing-view `NullPointerException`. Those guards should keep passing unchanged.